The private helper in the user memorial list fragment that rebuilds the adapter's sections is named as if it loaded the next page from the server. It actually rebuilds rows from items already loaded. The name misleads readers about paging behaviour, so it should say what the helper does.

The helper's doc comment says it rebuilds the adapter from all loaded items, not just the newest page. It returns early while `adapter` is null, and it expects every item to have a non-null owner id. Even so, it is called `loadNextPage`. That suggests paging or a fetch, which is confusing in a `PagedItemFragment` subclass where real page loading probably lives in the base class. I'll rename it to `rebuildSections`, which matches the comment and the "current sections" wording in `refreshAdapter`. Changing the comment is not enough, because the name is what shows at the call sites.

Both callers have to follow the rename: `refreshAdapter`, which rebuilds before calling `super.refreshAdapter()`, and `createItemAdapter`, which assigns `adapter` first and then rebuilds. The comment in `createItemAdapter` that names the helper needs updating too. Behaviour stays exactly the same, including the null-adapter early return and the call order. No test change is needed beyond the project still compiling, though it is worth checking that nothing else refers to the old name.